The case section builds its click handlers (send feedback, open a case, clean, open a client, open a document, open an event link) through its own small action class. The rest of the swipe screens already route the same kind of numbered action through one shared runner. Having two dispatchers for one job makes it easy for them to drift and makes it harder to follow which number does what. I want the case section to use the shared runner. Every click must keep doing exactly what it does today, with the same arguments, and remembered handlers must still refresh when their inputs change.

Right now each clickable spot in CaseSectionLambda follows the same remember pattern. It computes a changed flag from composer.g or composer.i on its inputs and reads the remembered slot with composer.H(). If either the flag is set or the slot is empty, it builds a new SectionClickAction with a numeric tag and two captured values, then stores it with composer.d0. The result is cast to F3.a_2. The tags are 15 for feedback (context, state), 16 for the heavy case, 17 for clean (state, viewModel), 6 for client rows, 7 for document rows and 8 for event links. The problem is not a crash but duplication. The case section keeps its own tag-switching class while the swipe package already has SwipeActionRunner for this, and the client detail screen is being moved onto that runner too.

I'll swap only the constructed class and leave everything else at each site alone. That means the same tag, the same two arguments in the same order, the same change keys and the same F3.a_2 cast. The obvious alternative is to keep SectionClickAction as a thin wrapper that forwards to the shared runner. That leaves two names for one thing and no real gain. Renumbering the tags to some cleaner scheme would also touch the shared runner's other callers, which is more risk than this needs.

The catch is that the runner's switch has to agree with the old class on every one of these six tags. For each of 6, 7, 8, 15, 16 and 17 I need to confirm that the shared runner runs the same branch and reads its two captured fields the same way. For example, 16 must invoke onOpenCase with heavyCase, and 17 must call into viewModel with state rather than the reverse. If any tag already means something else there, I have to pick a free tag instead of reusing it. The runner also has to implement F3.a_2, or the cast fails when the click fires. After this, anything else still referring to SectionClickAction needs a look, and if nothing does it can probably go. The import and restart-lambda renames in ClientDetailScreenKt belong to the same cleanup.

A test should render the case section with fake callbacks and tap each element. Each tap should reach the right callback with the right object: the feedback action with the context and state, the open case action with the heavy case, clean, and the client, document and link rows with their row or event. It should also check that changing a remembered input, such as a different clientRow, produces a handler bound to the new value instead of the stale one.